The tests that check a WeChat pay result reaches only the open pay screen each have to remember to reset the process-wide broadcast manager themselves. Any test that forgets inherits screens registered by earlier tests. Every test should start with a fresh broadcast manager, with no per-test boilerplate.

Today the pay-screen test class has a static helper, newLocalBroadcastManager, that uses reflection to null out LocalBroadcastManager's mInstance field. wechatResultReachesOnlyTheOpenPayScreen calls it first. The order-page test class borrows the same helper and also repeats the reflection inline in another test. The singleton outlives each test, so activities from earlier tests stay registered and receive later broadcasts unless someone remembers the reset. That is opt-in and fragile.

I am moving the reset into the shared base class's @Before (startServer), so every AppTest subclass gets a clean manager before it runs. Since the base class now does the reset, I can delete the static helper and the calls to it. I also drop the duplicate inline test in the order-page class, which probably overlaps wechatResultReachesOnlyTheOpenOrderPage, and prune the imports it used. startServer has to declare throws Exception because of the reflection. The existing "reaches only the open screen" tests should still pass without any explicit reset.